Nothing outside a channel's group routing can be told when its mute group or DCA flags change. Listeners have to poll or reach into the raw muteTargets and dcaTargets arrays. Code that follows a channel's group membership needs a change notification for each of the two flag sets.

GroupRouting now holds muteTargets and dcaTargets as public arrays of Property<Boolean>. Both start empty and probably get replaced once the host builds the channel. Because of that replacement, a listener attached to the current elements would miss properties assigned later. So I give each set a lorviDex.observe.ChangeEvents built from a supplier, which reads the array at the time it is used. ChannelParamGroup takes the same approach for onParam.

The mute flags get a final field named events, matching the name used elsewhere. The DCA flags get a pairEvents() method, which returns a new ChangeEvents each time it is called. Callers therefore must not expect one shared instance for the DCA flags. A test should replace muteTargets after construction and check that events reports changes from the new array. It should check the same for dcaTargets through pairEvents(). It should also check that empty arrays produce no events.